UpdateChecker's static initializer calls androidx.compose.runtime.SnapshotStateHelpers.mutableStateOf by its full package path every time, which makes the code noisy. Code that creates these states should read the same across the project. Behaviour must stay exactly as it is now.

In UpdateChecker's static block, lastCheck is built with mutableStateOf(null) and baseUrl with mutableStateOf(UpdateIdle.INSTANCE). Both calls spell out the full androidx.compose.runtime package of SnapshotStateHelpers, while the file's other dependencies come in through imports. I want to import SnapshotStateHelpers once and call it by its simple name. Other files that build Compose state the same way, such as StationSignalKt, SettingsContent and SwitchLambda, get the same cleanup, and MapScreen gets it for kotlin.Unit.

Before adding the import I need to confirm that nothing else named SnapshotStateHelpers is already visible in this file's package. If another class with that name were visible, a single-type import would make that class's name resolve to the Compose one or fail to compile. The initial values, updateHosts and apiPaths stay as they are. Since nothing changes at runtime, the test is simply that the project still compiles and that lastCheck starts as null and baseUrl as UpdateIdle.INSTANCE.